The private-photo screens still cast every `findViewById` result to its view type, for example `(LinearLayout)` and `(ViewPager)`. These casts are noise now, and they trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In `PriPDetailActivity`'s setup, `deleteLayout`, `restoreLayout` and `photoPager` are each assigned from `findViewById` with an explicit cast to `LinearLayout` or `ViewPager`. The same pattern appears in `PPChooiseActivity`, both in the dialog view lookups and in its main layout, and in `PPResVerActivity`. The cast comes from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, and that is probably the cause of the redundancy warnings. I still need to confirm the compile SDK and support library version actually provide the generic form, because otherwise removing the casts will not compile.

I am dropping the casts rather than moving to view binding, which would touch layouts and far more code for a cleanup. The fields keep their declared types, so inference picks the same class and a mismatched layout still fails at runtime as before. A check only needs to show each screen inflates and its views behave unchanged. I will sweep the remaining activities for the same casts.